When fetching Gmail inbox messages, one failure can lose everything. An unexpected error in the outer fetch throws away every message already gathered. A failure while handling a single message in a page stops the fetch of later pages. The fetch should keep what it has and go on where it can, and the logs should show the actual error.

Right now the generic catch in the callable logs `service.toString()`, which says nothing about the failure. It then falls through to returning an empty list, so `allMessages` is discarded. In the per-message loop, the `i++` counter and the "fetch next page when i == length" check sit inside the same try as the message parsing. If any message throws before that point, the counter never advances for it. Then `i` never reaches `length`, and the recursive `execute` for `pageToken` never runs, so later pages are silently skipped. The auth-style catch above already returns the partial `allMessages`, so the generic catch should do the same, logging `e.toString()` instead.

For the loop, I move the increment and the page-continuation check outside the per-message try. Every message counts toward `length` whether it succeeds or fails. I wrap the recursive `execute` in its own try, so an error on a deeper page is logged rather than bubbling up and losing the whole result. A test should mock one message in the middle of a page to throw and assert that the next page is still requested. A second test should force a generic exception and assert that the partial list comes back.